The credit-card task launcher doesn't compile. It refers to the token-info and send-token background tasks by names that don't resolve in Java source. Both card flows need to build again: validating a new card, and requesting a new token for a saved card.

Today both constructors of CreditCardTaskLauncher name their tasks with a dollar sign, GetTokenInfoTask$GetTokenInfoAsyncTask and SendTokenTask$SendTokenAsyncTask. That is the binary-name form of a nested class, and the compiler won't resolve it in source. The tasks now live as static nested classes inside the holder classes GetTokenInfoTask and SendTokenTask. So the fix is to use ordinary dotted nested-class references, with no renaming or flattening. The constructor arguments and the executeTask calls stay the same.

There are two SendTokenTask holders. The one under asynctask takes an n0_2 and posts a raw body. The one under asynctask.creditcards takes an Activity and a card id. The launcher must resolve to the creditcards one, so its imports still need a look. Both nested classes are package-private, so the launcher probably has to sit in that same package. A compile of the launcher pins this down.